The player field named "speed" is actually the running total of score spent in the shop. The menu, the purchase logic, saves and the stage result screen all treat it that way. The misleading name makes this code hard to follow, so it should be named for what it holds. No behaviour should change.

In the game menu screen, the stats text puts getSpeed() between strings 34 and 35. A purchase subtracts the item cost from the score and adds the same cost through setSpeed. Elsewhere the value is saved and loaded as an int beside the score. It is exported as "exp_consumed". On the result screen it is compared with a saved copy to get the score spent during a stage. Nothing uses it as movement speed, so I'll rename it spent score everywhere. In this file that means the summary line, the purchase update and the comment above it.

The other callers have to change too: the Player field, its accessors and the saved snapshot, the save and load code, the native export and the result screen. The save format should stay the same, since the same writeInt and readInt sit in the same position, and older saves should still load. A test should check that buying an item lowers the score and raises the spent score by the item cost, and that the value survives a save and load.